Several logging call sites copy `LogTag.DEFAULT` into a throwaway local (`tag`, or `drawTag`) only to read its `.name` on the next line. This adds noise and is inconsistent with call sites that already pass `LogTag.DEFAULT.name` inline. These sites should be tidied to match, with no change to logged output.

In `PrivateViewSwitcher.onMeasure`, the code calls super, then assigns `LogTag.DEFAULT` to a local `tag`. It then calls `LoggerHolder.log` with `LEVEL_INFO`, `tag.name`, the two measure specs, and the fixed "unknown_file"/"unknown_method"/0 arguments. The local exists only to be dereferenced once. The same pattern appears in several other places: `WatermarkBackgroundDrawable` (twice, once named `drawTag`), `DateItemFormat`, `TimeItemFormat`, `HeaderView`, `WmNativeDialog` and `EmailUtil`. `WmNativeDialog` already uses `LogTag.DEFAULT.name` inline elsewhere, so inlining is the existing style.

I'll inline `LogTag.DEFAULT.name` at every site and leave the other arguments and the order of statements alone. I won't wrap this in a new helper, because that would touch more code than this tidy-up needs. The result is behaviour-neutral, since the tag name, level, message and throwable all stay the same. No new test is warranted. At most, a check should confirm that the logged tag is still `LogTag.DEFAULT`'s name.